Several activities hold local names that say nothing about their purpose. In YingtanServiceActivity these are the application reference `app3`, the login intent `itn`, and the loop variable `clf` used when building the navigation tabs. Sibling activities use similar numbered or abbreviated names such as `app4`, `app5`, `app6`, `intent1024` and `data2`. The names should describe what each thing is, so the code reads clearly. Behaviour must stay exactly the same.

YingtanServiceActivity casts getApplication() to AheadNews2Application and stores it in a field called `app3`. The numeral only tells it apart from `app4`, `app5` and `app6` in other activities, and it has no meaning inside this class. IsLogin builds the LoginActivity intent as `itn` and starts it for result with code 101. The tab loop takes each ClassifyTow from classify.getServiceLink() as `clf` and passes its getDetail() and getImageFile() to navigationBar.addTab. I plan to rename these to `application`, `loginIntent` and `serviceGroup`. In the other activities I use the same naming: `application`, `loginIntent`, `promotionDetail`, and intents named after what they open.

This is a pure rename, so the only risk is a missed reference. For the `app3` field I need to search the whole class for other uses, not only onCreate. I also need to check that `application` does not shadow anything inherited from BaseNewActivity. The locals are scoped to one method or loop, so they are easy to check. The request code 101, the animations and the tab arguments must stay identical. No new test is needed. A compile plus the existing behaviour is enough: the login redirect when the session id is empty, and the tab build, should still work as before.